The battle game does not build against the new enemy and player classes, and even where it builds it never animates. The canvas still reads an enemy table under an old name, BattleScreen expects state and images on the canvas that are not there, and the canvas's frame loop does nothing, so the screen is painted only when the system happens to ask. Leaving the pre-battle selection also does not mark the battle ready. The game should compile, run at a steady ten or so frames a second until the MIDlet is destroyed, and start the battle properly once the selection is confirmed.

Today `run()` on BattleCanvas has an empty body. Whatever thread TankBattle starts on it returns at once, so nothing drives `paint`. Every timer in the canvas counts frames: the comments on splash, loading, fade and game-over counters all speak in frames. As a result those states only advance when something outside the canvas forces a repaint. The comments assume roughly ten frames a second, so the loop should repaint, wait for that paint with `serviceRepaints`, sleep about 100 ms, and repeat. It stops when `exiting` is set on destroy. An interrupted sleep only shortens one frame, so I ignore the exception and let the loop check `exiting` again. I prefer this to a `Timer` or a tighter loop because the repaint-and-sleep form keeps one paint per tick and matches the frame arithmetic already written.

The canvas also reaches into the enemy data as `engine.enemies.units`. The enemy manager that now holds that data names the table `enemyState`. Its layout is the same: [0] is the active flag, [1] and [2] are x and y, and [7] is the type. So the minimap dots in the paint path, the code in states 29/30 that wakes dormant units from index 9, the fuel-truck kill on unit 7, and `countDestroyed` all have to read `enemyState`. I rename at each use rather than adding a `units` alias on the manager. An alias would leave two names for one array and invite drift. The minimap still scales the enemy dots by `StageView.stageSizes` at 24 px per tile, and those sizes still have to describe the same map as the fixed divisors of the player dot.

BattleScreen needs some things from the canvas. It reads a set of one-shot latches: `intro`, `selectDone`, `targetHit`, `enemiesReset` and `stage6Reset`. It also reads a public `countdown` for the stage 5 hold. All of these start false or zero. It also draws with images the canvas has to own: snow, a green line, the player bullet, the enemy bomb, three blood frames and two tank sprites. I allocate the `bloodImages` and `tankSprites` arrays in the constructor next to the other image arrays, so that loading code can fill slots instead of hitting a null array. Where those images are actually loaded still needs a look in the resource-loading path.

In the selection key handling, both ways into state 4 reset `selectedItem` but leave `ready` unchanged. One is confirming with the cursor on the last entries; the other is the confirm branch that also sets `confirmSelected`. Whatever checks `ready` afterwards, probably the battle setup in paint, then sees a stale value. I set `ready = true` on both branches so the two exits behave alike. Before settling on that, I want to check where else `ready` is cleared, so that a second battle starts from a clean flag.

Edge cases: the wake loops in states 29/30 run from index 9 to `enemyState.length`, so a stage whose table has nine rows or fewer wakes nothing. That matches the manager's note that the dormant waves of stages 2, 5 and 6 start at 9. `countDestroyed` ignores types outside 0..8 as before. The run loop must not paint a canvas that is not current. The test host builds its own undisplayed canvases for exactly that reason.

Tests should drive a canvas through the host helper, with paint called once per frame and keys pressed and released. They should pin down that confirming the selection lands in state 4 with `ready` true. They should check that `countDestroyed` bumps `destroyedCounts` by the unit's type read from `enemyState[index][7]`. They should check that planting in state 29/30 flips dormant units from index 9 to active and marks unit 7 as no longer active. They should also show that the frame loop leaves once `exiting` is set.